The password-change test only covers the happy path. Nothing checks what the password form does when the member enters the wrong current password. We want that rejection pinned down, so a regression there fails the suite instead of slipping through.

Right now passwordChangeThenLoginWithTheNewOne logs in, opens BottomMoreMmxgActivity, and submits the real PASSWORD with the new "112233" entered twice, then carries on to log in with the new one. The wrong-old-password case is never exercised. I'll put that case in front, in the same test, rather than writing a separate test. The form is already open and the captcha is fresh, and the later steps still show the correct flow works after a failed attempt.

The wrong-password attempt types "000000" as the old password, valid matching new passwords, and server.lastCaptcha, then clicks mmxgButton. Going by the follow calls, submission probably passes through GetBottomMoreMmxgActivity and reopens the form. So I follow both and reassign form to the reopened instance. The assertion pins errorTextView to exactly "原查询密码错误！". After that, the existing steps type into the new form instance. They rely on the captcha being refreshed, and server.lastCaptcha probably tracks that.